The custom views under the app's widget code read their colors, dimensions, drawables and styleable attributes through several hand-maintained resource holder classes. There are `AppResources` in a `res` package and in a `resources` package, plus `AppStyleResources`, and each names things differently (`color`, `ColorIds`, `StyleableAttrs`, `Styleable`…). The progress ring view is one of them. This is confusing, and it can drift from the real resource IDs the build generates. I want these views, starting with the circular progress bar, to refer to resources the standard Android way. Theming, XML attributes and default values should behave exactly as before.

Right now the `CircleProgressBar` constructor gets its default colors from `ExtensionsKt.getColor(AppResources.color.progressTrack, ...)` and `AppResources.color.progressFill`. It reads every `cpb_*` attribute through `AppResources.styleable.CircleProgressBar` and its index constants. The logic around these lookups is fine. A missing `cpb_text` keeps the default "0%". `cpb_stroke` is read as an integer dp and converted with `ScreenUtil.dpToPx`. `cpb_style` of 0 means STROKE and anything else means FILL. `cpb_showText` defaults to true. The only problem is where the IDs come from.

The sibling views show why this matters. `TabIndicatorView` goes through `AppResources.StyleableAttrs`, `Dimens`, `ColorIds` and `Drawables`. `SegmentedFilterView` imports a different `resources.AppResources`, and `VerifyEditText` uses `AppStyleResources.Styleable`/`Colors`. That makes three holders with inconsistent nesting, all mirroring what `R` already provides. Every new attribute needs another manual entry, and a stale entry would quietly read the wrong index out of a `TypedArray`. That kind of bug is hard to spot because `getColor` just falls back to the default.

One option is to consolidate the wrappers into a single holder. That still leaves a parallel table to keep in sync, though. The simpler route is to import `com.gh.gamecenter.R` and use `R.color`, `R.styleable`, `R.dimen` and `R.drawable` directly. The attribute and resource names stay the same (`CircleProgressBar_cpb_textSize`, `progressTrack`, and so on), so each reference is a mechanical rename from the wrapper to the generated class. I keep the `ExtensionsKt.getColor` helper and all the default-value logic as they are, so this change alters nothing but the lookup source. In this file I swap the `res.AppResources` import for the `R` import and change the colors and styleable references in the constructor. `VerifyEditText`, `TabIndicatorView` and `SegmentedFilterView` get the same treatment, and probably other views that import these holders do too.

Edge cases are mostly about name mismatches between wrapper and `R`. `AppStyleResources.Colors.black` has to map to `R.color.black`. `AppResources.Dimens.tab_indicator_width` has to map to `R.dimen.tab_indicator_width`. Each of these must actually exist in the module's resources. Otherwise the build fails, which is at least loud. The `declare-styleable` names must match too, including the lowercase `verify_code_edit_text`. The attribute order inside each styleable also matters, and using `R` fixes that by definition. It is the main thing the wrappers could have gotten wrong.

Once nothing imports the holder classes, they can probably be deleted. I still need to check the whole project for remaining users of `res.AppResources`, `resources.AppResources` and `AppStyleResources` before removing them. I should also confirm that `com.gh.gamecenter.R` is the right package for the module these views compile in. If they live in a library module, its own `R` might be the correct one.

For testing, inflate `CircleProgressBar` from XML with explicit values for `cpb_text`, `cpb_stroke`, `cpb_style`, `cpb_showText` and a couple of colors. Check that the fields reflect them. Also inflate it with no attributes and check the defaults: text "0%", STROKE style, text shown, and track/fill colors equal to `R.color.progressTrack`/`progressFill`. Similar inflation checks on the other migrated views would catch any mismatched styleable index.